Login session tests running under Robolectric in the same JVM interfere with each other. Pages that earlier tests left open still receive events posted on the shared process-wide event bus, so a later test can react in unexpected ways. Each test in LoginSessionTest needs to start from a clean event bus.

BusManager holds a single bus per process in a static `instance` field. Robolectric reuses the JVM across tests, so activities that earlier tests built with `Robolectric.buildActivity(...).setup()` and never tore down stay registered on that bus. When a login test posts an event, those stale pages hear it too. That can change the outcome or make it depend on test order. Unregistering every leftover subscriber would mean tracking each activity a test starts, and doing that for every page is fragile. Dropping the singleton is simpler: the next call that asks for the bus should then build a fresh one that nothing old is attached to.

BusManager exposes no reset, so the shared test helper file gets a `newEventBus()` function. It nulls the private `instance` field through reflection. LoginSessionTest calls it from a `@Before` method, so every test gets a new bus. This only works if BusManager lazily recreates the bus when `instance` is null, and I still need to check that. Other test classes that share the bus probably want the same hook. A useful check is that a page opened in an earlier test does not react to a login event posted in a later one.